The ad logging helper's methods have single-letter names (a, b, c, d) that say nothing about severity, so it's unclear at each call site whether a message is debug, warning, error or info. The callers should switch to conventional severity-named calls so intent is readable and consistent across the SDK.

In this listener, both onNativeFail and onNativeLoad check whether owner.activity is null. If it is, they log through AdLog.c and return early. The early return stays as it is; only the call name changes. Across the module, the usage suggests a consistent meaning for each letter. Null or missing-input complaints use c, so they are probably errors. The out-of-range AdCount notice uses b, probably a warning. "Downloaded" and the filtered-package messages use d, probably info. Traces such as "BaiduNative.loadNativeAd", "destroy" and most caught exceptions use a, probably debug. So I'm mapping c to e, b to w, d to i and a to d in every file, including the message-plus-exception overloads.

The catch is that the old d becomes i while the old a takes over the name d. I have to rename the existing d calls to i before touching any a calls. Otherwise the two sets collide and info messages get silently demoted. AdLog itself needs matching methods, and that still needs a look. The other call sites beyond these files need updating too. A test should check that each new method logs at the severity its name implies, and that the build has no stray single-letter calls left.